The main menu has no way to reach the gauge-block calculators (112, 103, 87, 81-inch, 88-inch), the units conversions screen or the Venturi screen. Users can't open these tools from the app. Each should appear as its own menu line, and back should close it.

Right now MainActivity builds a scrolling list and adds a title. Below the comment about one line per screen, giving the label, the activity and an extra (null for none), there are no entries for the gauge-block, units-conversion or Venturi screens, so nothing starts them. The menu already has an entry helper that takes a string resource, an activity class and the extra's key and value. The cleanest fix is one entry call per screen, each with nulls for the extra. None of these screens probably reads an extra. Building the items by hand or through some other launcher would break that convention. The new label strings and the activity declarations also need to exist, and I still need to check both.

Back handling goes through BackPressCallback's selector. I'm giving selectors 8–12 (the gauge blocks) and 17–18 (units and Venturi) explicit cases that call finish. That matches the default, but it records which screen owns which number. A test should check two things: every new menu item launches the right activity, and back from each one returns to the menu instead of closing the app.